The remote playback device-list item binding exposes its views under names that do not match what they show. The field called deleteIcon shows whether the device is online, playIcon shows the checkbox state, thumbnailView is a badge whose visibility is bound, and labelText shows the device name. The sibling channel item binding has the same kind of problem: its checkIcon shows online state and its statusIcon shows checked state. I want both bindings to name each view after what it displays, with the same names for the same roles, so readers stop misreading the code. The rendered items must look and behave exactly as before.

Right now PlaybackItemBinding hands four views to its base, RemotePlaybackItemBinding, which stores them as thumbnailView, playIcon, deleteIcon and labelText. The binding logic shows what each one really does. deleteIcon gets ic_device_online or ic_device_offline depending on modelConnected1. playIcon gets ic_checkbox_all or ic_checkbox_on when the item is checked, and ic_checkbox when modelChecked is false. thumbnailView only has its visibility set from the model's visible field. labelText receives modelName. None of the names says that. "deleteIcon" is the worst, because it suggests an action the row does not have. The comment that says a missing visible field "shows the thumbnail" carries the same mistake.

The cause is only naming. The wiring itself is correct, so the fix is a pure rename, with no reordering of views or logic. I am taking the vocabulary from what the views display: badgeView, checkboxIcon, onlineIcon and nameText. ChannelItemBinding and ListItemBindingBase already use badgeView and nameText. Their checkIcon and statusIcon have the same confusion, since checkIcon carries the online drawable and statusIcon carries the selected state. I am renaming those to onlineIcon and checkboxIcon at the same time, so both list item bindings share one set of names. Adding accessor methods with better names on top of the old fields would leave the misleading fields in place, so renaming the fields is the cleaner route.

The constructor argument order in RemotePlaybackItemBinding stays the same, and only the parameter and field names change. Each view therefore still comes from the same binding index, and the tag-clearing in the PlaybackItemBinding constructor still clears the same four views under their new names. The dirty-flag masks (0xaa, 0x99, 0x8c, 0xc8) and the drawable choices stay as they are. In ChannelItemBinding the base parameter order becomes onlineIcon and then checkboxIcon. The subclass already passes bindings[2] and then bindings[1], so the same views go to the same roles. Its misleading comment about that ordering should be replaced with a plain statement of the layout order. I also want the online drawable lookup there to use a plain this reference, matching the playback binding.

Beyond these classes, anything that reads the old public fields will stop compiling. That probably includes adapters, view holders or fragments in the remote playback and channel UIs, and it still needs a look across the project. The compiler will flag every site, which makes the rename safe to carry through. The layout XML ids may also use the old names, and that is worth checking so generated and handwritten names agree.

A test should pin down behaviour, not names. With the connected flag true, the online icon shows ic_device_online, and it shows the offline drawable when there is no item or the flag is false. A checked item shows the checkbox_on or checkbox_all drawable depending on enabled, and an unchecked one shows ic_checkbox. A null visible value leaves the badge VISIBLE. The name text matches the model. For the channel binding, the online icon gets the channel online or offline drawable, and the checkbox icon's selected state follows the checked flag.